The history click handler reads each stamp entry's category through a field named `kind`, but the stamp entry model now exposes that category as `type`. The click listener needs to follow the rename so it keeps compiling. Its behavior must stay the same: category 0 opens the details dialog, and category 1 reopens stamp input only while the coupon has not ended.

Right now `onClick` reads `holder.owner.stamps.get(position).kind` in two places. It is compared to 0 to decide whether to build the date-titled details dialog. It is compared to 1, together with `!holder.owner.ended`, to decide whether to call `showStampInput(true, 0L)`. The stamp entry's field is being renamed to `type`, which breaks both reads. The fix is to switch both comparisons to `type` and keep the same values and conditions. I don't add a compatibility getter or keep `kind` as an alias, because that would leave two names for the same meaning.

Other code that reads or writes `kind` on stamp entries probably needs the same update. That includes the adapter, whatever builds the list, and any persistence layer, and I still have to check all of it. A test should confirm three things. A type-0 item opens the dialog. A type-1 item opens stamp input only when `ended` is false. Any other type does nothing.